The ad code in the activities calls the Google Mobile Ads SDK through short, unclear names such as d_2, h, b_2 and single-letter methods. It should use the SDK's real public types and methods, so that the ad logic is readable and maintainable. The tests should keep compiling against the fields they read.

Right now the activities hold ad requests as d_2 and interstitials as h. They build requests with new d_2.a_2().a() and drive everything through overloaded a(...) calls and callbacks like a(), a(int) and d(). It is unclear which call loads, which shows and which is the loaded callback. I'm moving to AdRequest, AdRequest.Builder, InterstitialAd, AdListener and MobileAds, using loadAd, setAdUnitId, isLoaded/show, onAdClosed, onAdFailedToLoad and onAdLoaded. The behaviour has to stay the same: the unit id is set before the first load, and onAdLoaded stays the only callback that sets admobLoaded. In TermMain the field misleadingly named interstitialAd actually holds the banner request, so it becomes bannerAdRequest and its loader becomes loadAdmobBanner.

Because the public field types change, this test and SettingsTest must read interstitialAd.request as an AdRequest, not a Bundle. That means swapping the import and the local type. The assertion that every hundredth colour change issues a fresh interstitial request rather than a preview should still hold unchanged. I still need to look at the test fakes that expose request and confirm their type matches.